The connection field holding the lounge server has a vague name, `currentRecord`, which hides that it is the lounge server rather than the game server. Likewise `insertPlatformSuffix` actually inserts a prefix. Rename both so the code says what it means, with no behaviour change.

NetworkManager keeps two Record fields: gameServer, and currentRecord, which LoungeConnector sets when joining a lounge and resetSecondary clears. Every read of it is about the lounge channel: the CHANNEL_LOUNGE address lookup, sendLeave, the ad redirect base URL, ChallengeController's check for whether it is already connected, and the menu row here that shows userCount - 1 as the number of people online. I rename the field to loungeServer so it pairs with gameServer. I do not add an accessor, because the rest of the code already reads fields directly. In the same pass, insertPlatformSuffix becomes insertPlatformPrefix, since its doc comment says it prepends "240_".

This is a pure rename, so every reference has to move together or the build breaks. That covers LoungeConnector, ChallengeController, LoungeController, RequestQueue, NetworkManager's own code and comments, and the LoungeListsTest assertion. In this menu row the null guard and the queueLength > 0 check stay as they are. Existing tests should pass unchanged apart from the renamed call.